The database path helpers in class b have cryptic names, A() and B(), and the device-id method field is called c_3. Callers such as the idiom and riddle modules, the Room holder and the tests cannot tell which database a call refers to. The names should say which path each returns, so that the idiom path and the riddle path are not mixed up.

Today b.A() returns the internal app files path plus "/db/idiom.db" and b.B() returns the same path plus "/db/riddle.db". Only the method bodies tell a reader which is which. I am renaming them to getIdiomDbPath and getRiddleDbPath, and c_3 to currentApplicationMethod. The unused n(String) wrapper around TextUtils.isEmpty goes too, along with its import. Renaming is better than adding well-named wrappers beside the old names, because wrappers would leave two names for one path.

Every caller has to follow: IdiomModule's existence check and savePath, RiddleModule's check and defDbPath, RiddleDbHolder's Room builder, and these tests. Users of c_3 or n elsewhere still need a search. The RiddleModule comment that mentions B() and o.n probably also needs rewording. The tests should still confirm that both files are non-empty after start, that the riddle file name does not start with "idiom", and that the idiom file is copied again only when the stored version differs.